The shortcut for inflating list-row bindings with a parent accepts any ViewGroup, so it can be misused outside a list. We want it limited to RecyclerView parents, with every adapter, including the duet-record row here, still building its rows as before.

In `onCreateViewHolder`, the `TYPE_AVATAR_DUET_RECORD` branch calls `ProfileDuetBinding.inflate` with the parent typed as a plain `ViewGroup`. It then reads `main_content_padding` and `item_record_spacing` off the root to size the row. The shared inflate helpers are probably being narrowed to take a `RecyclerView`, so this call, and the same pattern in the other adapters, stops compiling unless the parent is typed that way. A cast at each call site is the least invasive fix. I prefer it to keeping a looser `ViewGroup` overload, which would bring back the misuse the narrowing is meant to stop. It is also lighter than changing the adapter base signatures.

The cast depends on RecyclerView passing itself as the parent when it creates holders, which I believe it does. Any other caller that hands in a different `ViewGroup` would now throw a `ClassCastException`, so that still needs a check. A test should confirm the duet-record row still inflates without crashing, gets layout params from the recycler, and keeps the same padding and spacing.